The application class no longer builds against the updated contacts, messaging and SIP call libraries, whose contact, message-store and call-manager methods have been renamed. It needs to work with the new names and keep the same behaviour. Two runtime problems should be fixed along the way. If the registration error dialog is closed by the back button or cancelled from code, later errors never show a dialog again. Tearing down the SIP listeners also leaves the call handler registered with the call manager, so it can keep receiving call events after teardown.

The class uses the older library vocabulary throughout. For display names it reads getDisplayName and getPrimaryField. In startCall it checks getNumberCount, and it places calls through makeCall. getMessageService is typed as MessageService. The other classes moving to the new API already use getName, getSelectedField, getFieldCount and a MessageStore, so this file has to follow. The renames should change no behaviour. The display-name order stays the same: a non-blank name for a contact with id of zero or more, then the raw address, then the value of the selected field. In startCall, a contact with more than one field still gets the chooser, titled with the contact's name. Otherwise the selected field is used, and clearCalls still runs before the new call is placed with dialNumber. getMessageService keeps its name because callers use it, and it still returns MessageStoreManager.getInstance(). Only the declared type becomes MessageStore.

The error dialog bug comes from how errorDialog is meant to work. It is non-null while a dialog is up, and while it is non-null no new dialog is shown. Only the neutral and positive button listeners set it back to null. A back-button cancel, or any other dismissal that skips those buttons, leaves the field pointing at a dead dialog, so every later registration error is suppressed. dismissError makes this worse: it calls cancel() and never clears the field, so the next error is suppressed too.

There are two ways to fix this. One is to clear the field in each path that closes the dialog. The other is to attach a dismiss listener, which catches buttons, back, cancel and programmatic dismissal alike. I am going with the dismiss listener, set right after builder.create() and reusing DialogDismissListener. I need to confirm that DialogDismissListener implements the dismiss-listener interface as well as the click one, and that running it on dismiss only clears the field. I will also set errorDialog to null directly in dismissError after cancel(). It is redundant with the listener, but it makes the method correct without relying on listener timing. Both paths end with the field null, and setting null twice does no harm.

For teardown, the current code removes sipListener from SipManager and then only nulls callHandler. Whatever registered callHandler with the call manager still holds the reference, so a stale handler can react to calls. I will call removeCallListener on SipManager.getInstance().getCallManager() while callHandler is non-null, before nulling it. It is probably worth checking that the call manager is always available at teardown and that removing a listener that was never registered is tolerated. That matters when teardown runs twice or before setup completes.

Other parts still need updating. Callers of getMessageService that relied on MessageService-specific methods must compile against MessageStore. Any code that still uses makeCall, getNumberCount or getPrimaryField elsewhere needs the same rename. The javadoc on errorDialog should say that any dismissal or cancel clears it, and the startCall comment should say "selected field" to match.

Tests should check three things. First, after the error dialog is cancelled with back, and after dismissError, errorDialog is null and the next error shows a new dialog. Second, both buttons still clear the field. Third, after teardown the call manager no longer notifies the old callHandler. For the renames, they should confirm the display-name priority with getName and getSelectedField. They should also confirm that a contact with several fields opens the chooser, while a single-field contact is dialled through dialNumber after existing calls are cleared.